The app writes each box's programme guide and live channel list through the homeshare epg and livetv content URIs, but the provider has no storage behind them. Programmes and channels are lost, and bookings can't be recorded or queried. They should be stored and queryable like the other media.

Today the database helper's creation path builds the media tables, ending with album_art, and has no table for guide programmes or live channels. The provider matches images, video, pvr, dms and similar paths but not epg or livetv, so writes to those URIs go nowhere. I'll create an epg table with a column for each field the guide utilities write: _programTitle, _channelID, _channelName, _dateOffset, _description, the scheduled start and end times, and the _bookStatus and _recordStatus flags. I'll also create a livetv table with _index, _title, _channelId and dms_uuid. Both use an autoincrement _id and CREATE TABLE IF NOT EXISTS like their neighbours. I probably still need to check whether existing databases reach this code on upgrade.

On the provider side, the epg and livetv URIs need matcher entries. Insert, query, update and delete can map both straight to their table with plain SQLiteDatabase calls and notify the URI. A test should insert programmes and a channel, set _bookStatus through update, read back title and end time, count the channel by dms_uuid, and confirm a delete by _channelID leaves only the other programme.